The class in the canvas package that wraps a packed colour value is named `Defaults`, and that name says nothing about what it is. Call sites in the channel player gradient and in the dots transition screen read like they build "defaults" objects when they really box colours and derive alpha variants. The class should carry a name that says it is a boxed colour, so gradient and colour code reads plainly. Rendering must stay the same: the same stops, colours and alphas.

Today `ChannelPlayerContent` builds a four-stop vertical gradient. It wraps each stop colour in `new Defaults(...)`: black at 0.55 alpha at 0, transparent at 0.25 and 0.6, and black at 0.85 alpha at 1. It then unpacks those objects through `getValue()` into a parallel list of colours. `DotsTransition` uses the same class for `dotColor`, for `withAlpha`, and for the three fixed background gradient colours. The class is really a box around a long colour plus a few colour helpers, and the name `Defaults` hides that. Every reader has to check what it holds.

I plan a straight rename to `BoxedColor` and keep the members as they are. The constructor taking a long, `getValue()`, the static `withAlpha(float, long)` and the `dotColor` field all stay. Every call site then changes only in the type name. I could split the colour helpers off into a separate utility class, since `dotColor` and `withAlpha` are not really part of a boxed value. But that would turn a pure rename into a design change across several files, and it is not needed to fix the readability problem.

Other work comes with it. Every importer of `canvas.Defaults` has to switch over: this file, `DotsTransition`, and probably more places I still need to search for, including reflective or string references if any exist. The cast in the stop loop must change with the constructor calls. Otherwise the file no longer compiles, because the name `Defaults` would no longer resolve. A test should check that the gradient stops keep their offsets and colours, that the transparent middle stops stay equal, and that `withAlpha` gives the same packed values as before.